The end-to-end tests each carry their own copy of the same journey helpers: logging in the seeded "demo" account, starting the app through the welcome screen to the main screen, reaching the user centre, a no-op network listener and a looper-settling loop. The user-centre and profile test groups duplicate them, and a new group would copy them a third time. The user-centre helper also quietly stores the opened screen in a shared field, which tests depend on. These helpers should be shared by every test group, with no hidden state, and the user-centre tests should keep passing unchanged in behaviour.

Today UserCenterTestBase holds loginDemo, startMain, openUserCenter, an IGNORE listener, a @Before that clears the InstalledGameObserver singleton, and a protected `center` controller that openUserCenter fills in as a side effect. ProfileTestBase has its own settleUntil and similar imports. I am moving the journey helpers, settleUntil and a shared listener into AppTestBase. The installed-games reset joins UserManager and UserInfoObserver in freshStaticState, so it also runs after each test. UserCenterTestBase keeps only what is specific to the user centre. The `center` field goes away, because a shared helper should return the screen and not stash a controller in the base class.

That affects UserCenterTest in two places. theSignIconFollowsTodaysSignInOnEveryReturn needs the controller to pause and resume the user centre around the sign-in call. So I build it in the test itself: start main, tapAvatar, build UserCenterActivity from next(main, UserCenterActivity.class) with setup, settle, then take the screen from center.get(). That keeps the controller visible where it is used. The sign-in call loses IGNORE, so it takes the shared listener from the common base instead. The entry loop currently builds each target activity from the next started intent and then settles. A shared helper that opens the next screen and settles does the same job in one call, so I use it there.

Order still matters. The pause has to come before ProtocolGetReward posts, and the looper has to settle both after the post and after the resume. That is the only way the test can show that the top icon follows today's sign-in on return, not at first draw. The test should still assert signin_icon before the sign-in and check the icon again after the resume. Each entry in the loop should still start its target screen without error.